The storage class's API names mislead. The call that creates a new file entry inside a folder is named as if it copied an entry. The old data-path helper is only an alias of the entry data path method. The deleted-entries getter is called getMeasures, and parameters named parent or childName actually hold ids. I want clearer, accurate names so callers and tests read correctly.

DataStorage has accumulated confusing aliases. getDataPath(fileName, folderName, extension) just forwards to getEntryDataPath. getDefaultFolder only returns DefaultPaths.newId(). getMeasures returns the DeletedEntriesManager. The method that callers use to make a new file inside a folder is named copyEntry, although nothing gets copied. I'm renaming rather than adding wrappers, because keeping both names would preserve the ambiguity I'm trying to remove. I'll delete the getDataPath overload and getDefaultFolder outright, and have createRootEntry call DefaultPaths.newId() directly. I'll also rename the parameters that hold ids to id and logicalName, and drop the pointless Boolean.valueOf wrappers around mkdirs.

Every caller has to move with it. That covers FileBrowserActivity's new-file and thumbnail-refresh paths and the tests: ValueEntryTest, EditorTest, DeletedEntriesTest, JourneysTest and SearchTest. Any users of getMeasures probably need updating as well. The existing tests should keep passing unchanged in behaviour: the saved Line label still reads "12.5 cm", and thumbnails still resolve through the same paths.